The strategy section card body is written against the raw composer: it takes a Composer and a changed-flags integer, decides by hand whether to skip, emits trace events with a fixed key and source label, and calls skipToGroupEnd itself. That makes it hard to read and easy to break. It should be an ordinary composable content lambda over ColumnScope that renders the same title, gap and description inside 16 dp padding.

Today StrategySectionCardContent implements the plain function type (ColumnScope, Composer, Int) -> Unit. Its invoke recomposes unless the changed flags masked with 0x51 equal 16 and the composer is skipping. It wraps the body in traceEventStart/traceEventEnd with a hard-coded key and a source label pointing at a line in PSCIScreen.kt, and otherwise calls composer.skipToGroupEnd. Since the item is held in the class, nothing here tracks it. All of this is bookkeeping that the Compose compiler plugin does for any @Composable function, and doing it by hand risks wrong masks or stale trace labels.

I'll make the class implement @Composable (ColumnScope) -> Unit and reduce invoke to the Column body, dropping the Composer, isTraceInProgress and trace imports. I don't want to keep the manual skip check beside an annotated signature, because the plugin would then add its own parameters and the two would conflict. Other hand-written lambdas have to move too: StrategyItemContent, StrategyCardItem, StrategyImageContent and SecondaryTabTextLambda get the same treatment, and call sites stop passing composer and flag arguments or wrapping content in composableLambda. Anything else that passes this class as Card content probably needs a check. A test should pin down that the card still shows the title and description with the same padding and gap, and that recomposing with a new item shows the new text.